The dropdown item composable in the chat info screen is hard to read and maintain. Its constructor parameters and the locals in its invoke method have opaque names like linkedHashMap, obj2, iIntValue, zChanged and composableLambdaB. It casts the entry set through an unneeded Set type, and one comment refers to the group calls by cryptic letters. I want this class made readable so reviewers can follow the Compose remember logic easily, with no change in behavior. The same naming cleanup applies to the related state action handler.

Right now DropdownItems stores a LinkedHashMap of items, an onSelect callback and two MutableState objects. In invoke it casts its three arguments to a ColumnScope, a Composer and an int of change flags. It checks the scope is non-null, then either skips the group or walks the entries. For each entry it builds a remembered composable lambda for the text and opens a replace group. Inside that group it rebuilds an ItemClickAction only when the entry or onSelect changed, or when nothing is stored yet. Then it closes the group and emits a DropdownMenuItem. The logic is fine; the names hide it.

The trouble is readability. Three of the constructor parameters are named after their types rather than their roles, so nobody can tell which MutableState is the selection and which is the expansion flag without reading the field assignments. The locals obj, obj2, obj3, iIntValue, zChanged and objRememberedValue say nothing. The comment about the group still speaks of "U/p(false)", which matches none of the calls in the method. The cast of entrySet() to Set is redundant, since entrySet() already returns a Set. Once it goes, the java.util.Set import is unused.

I'll rename things to match their roles. The constructor parameters take the field names: items, onSelect, selectedState, expandedState. The invoke arguments become scopeArg, composerArg and changedArg, and the locals become menuScope, changed, invalid, remembered and text. I'll rewrite the comment to name startReplaceGroup and end(false). I'm choosing renames over restructuring, such as pulling the remember block into a helper, on purpose. The exact order of startReplaceGroup, changedInstance, changed, rememberedValue and updateRememberedValue is what keeps the composer's slot table consistent, so I don't want to move any of it. The group key -1529246464, the lambda key -746901411, the mask check (changed & 17) != 16, the "$this$ExposedDropdownMenu" string and the final 6 argument all stay exactly as they are.

In the other file, StateActions, cases 1 and 4 both declare session locals. Giving them the same readable name inside one switch would clash, so each case gets its own braces to scope its variable. Case 2, case 3 and the default branch stay as they are. The default branch still needs a non-null Boolean, as its comment says. I'm not changing that here.

Since nothing should change in behavior, the test goal is to confirm that. Choosing an item should still call onSelect with the same entry and update the two states through ItemClickAction variant 2. Recomposing with the same entry and callback should reuse the stored click action rather than build a new one. Changing onSelect should rebuild it. For StateActions, cases 1 and 4 should still clear both the local state and the session's state, and should still fail the non-null check when no session exists.